When loading the table areas or reloading the table grid fails in the background, the panel still goes ahead and rebuilds its buttons from missing or partial data. This can throw or wipe the visible grid. A failed load should be logged and the current display left as it is.

There are two SwingWorkers here. The first loads the table areas, and its done() rebuilds taiQuPanel with no look at whether doInBackground threw. The exception goes unseen, and the "全部" button and the others get built on whatever state exists. The second worker catches its own exception inside doInBackground and logs it. Its done() then still calls taiPanel.removeAllBtn() and walks xfdInfos.values(). If the failure happened before xfdInfos was assigned, that is a NullPointerException. Either way, the grid gets cleared or half-filled.

For the area loader I call get() at the start of done(). That brings out any background exception, which I log with StackTraceToString and then return before anything is removed. The grid worker swallows its exception, so get() would not report it there. Instead I set a failed flag in its catch and return early from done(), which follows how the comment says CaiPane's reload behaves. A test should force each background load to throw and check that the existing buttons are still there and that nothing is thrown on the EDT.